The first parameter of removeDuplicates in GroupTopicsFragment is called topicAdapter, yet it is a plain ArrayList<Topic> that serves as the reference set of ids. The name suggests an adapter, which misleads readers. It needs a name that says what it actually holds.

removeDuplicates takes two lists. It walks the first one and, for each entry, removes every element of topics whose id equals that entry's id, ignoring case. It steps j back after each removal so the element shifted into slot j is still checked. The first list is only read and never changed. Calling it topicAdapter implies it is the adapter or the adapter's backing data. Nothing in the method needs that, and the name hides that it is simply the source of ids to filter against. I'll rename it to src and update the doc comment and both uses inside the loop.

This is a parameter rename only. Callers pass arguments by position, so no other code needs to change. Behavior stays exactly the same, including the non-null id requirement on topics and the in-place removal. An existing test, if there is one, should still pass: entries whose ids match src case-insensitively are removed, adjacent duplicates included, and src is left untouched.